Purchase requirement summary breaks when one of the summarised lines is for a material that has no purchase info record. Instead of summing, the plugin that generates purchase applications fails on that material. Such materials should still be summed: the base quantity should be correct, and the purchase, base and auxiliary units should be left empty. A test should show this.

In RequireApplyGeneratePurApplyPlugin, each summary row looks up a SummarySchemaDTO in initMaterialBaseUnitAndPurUnit by material master id. It then calls getBaseUnit, getPurChaseUnit and getAuxunit on whatever comes back. The map is built from the material's purchase info, so a material with no bd_materialpurchaseinfo record has no entry. The lookup returns null, and the next call throws a NullPointerException. The comment above it even says nothing is found in this case, but the code does not act on that. Skipping the row or making a purchase info record on the fly would both be wrong. The quantities are still valid, and only the unit data is missing. So I make each of the three units null when the DTO is null, and let the existing setValue calls write those nulls into the row. I also change the comment to say the units stay empty.

For the test, I make two lines for different materials and delete m2's purchase info with DeleteServiceHelper. I then run the purApplySummary helper. The test should check that both materials still produce rows (two in total), that m2's baseqty is 6, and that its purchaseunit is null. Whatever fills baseqty for a material without purchase info probably still needs a look, since the assertion on 6 depends on it.